The comment above the generate button's click handler in the score report screen still says mode 3 hands the target to WXUtil.a. That method name no longer matches what the helper is called. The comment should name the current method so readers can find it, and it should be rewrapped cleanly.

The comment in initClickListeners explains what a tap on generateIv does. It does nothing until creditTickets has arrived. With no ads it buys the analysis directly. Otherwise the first ad's mode decides. Mode 0 records "hy102" with BuyMemberPathHelp.recordPath and then buys. Mode 2 hides the overlay and routes by target "2" or "8" unless ShieldUtil.isShielded() holds. Mode 3 passes the target to a WeChat helper. That last sentence still calls the helper WXUtil.a, which is unclear and no longer what the method is called. The method is now copyAccountNameAndOpenWeChat, so the comment should say that.

This touches only the comment, and no code or behaviour changes. I should check that the handler body really calls WXUtil.copyAccountNameAndOpenWeChat, so the comment and the code agree. The new name makes the line longer, so I rewrap the mode 2 and mode 3 sentences to keep the block within the line width. No test applies.